The taxi JSON adapters import Moshi types from packages like moshi, internals, options and shared, which don't match the real Moshi library packages. These adapters should resolve against the actual com.squareup.moshi library so the code compiles and works with the real dependency.

This adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internals, JsonOptions from options, and TypeFactory from shared. Those package names are unclear and probably don't correspond to anything the real Moshi artifact provides, so the file is unlikely to build against the library. I point each import at its com.squareup.moshi home. Util lives under the `internal` package, which is written with backticks although internal is only a modifier keyword in Kotlin.

I keep the local names JsonOptions and TypeFactory by aliasing JsonReader.Options and Types with import-as. That way the class body and the mapping of dates, times and pricingInfo to prefixed keys stay untouched, and I avoid renaming every usage. The sibling adapters in the taxi and screen packages have the same problem and get the same fix. Other adapters probably need a look too. A test should round-trip JSON through each adapter to confirm the keys and error messages still behave as before.